In the list header, album or artist art sometimes shows up with the theme's primary-colour tint. After a playlist placeholder icon has been shown, the same image view is reused for real artwork and keeps the tint, so covers look discoloured. Real artwork should always show in its true colours. Only the placeholder should be tinted.

In the header, the placeholder branch loads play_list_icon through Glide and then calls image.setColorFilter(Constants.primaryColor). The branch that loads song.getAlbumArtForDisplay() first clears the pending Glide request but never resets the colour filter. The artist-cover path in setViewAlbumCoverFromArtist does the same. A colour filter stays on an ImageView after new content is loaded into it, so any tint set earlier carries over onto real covers. The comment next to the tint even says the song-art branch leaves the old filter in place.

The fix is to call image.clearColorFilter() right after each Glide clear, before the new load. That way the view starts from a known state no matter what it showed before. I could instead drop the tint from the placeholder or move it into a Glide transform, but the placeholder is meant to stay tinted, so clearing where each image is set is the least invasive change. I also update the comment to match the new behaviour. A test should show the placeholder first, then song art, and check that the view has no colour filter. The same check should run for the artist path.